The wish gift detail fragment still calls several methods by short, unclear names: r() wherever a Context is needed, an overridden k() for teardown, ViewCompat.c for dimming the assistance area, and ServerTime.currentTimeMillis for the countdown. Sibling screens in the same module, such as the friends fragment, the lottery detail fragment and the investment reward dialog, are moving to the standard Fragment and support-library names. This screen has to follow so that it builds against the same base classes and reads clearly. Its visible behaviour must stay exactly the same.

Today the fragment gets its Context from r() in several places. These are the item-decoration offset (dp2px of 6.0), the two count-picker click handlers, the tips link into HyWebViewActivity, the gift icon load, the returned-diamonds dialog, and openUserAccount. It dims the assistance layout with ViewCompat.c(view, 0.2f or 1.0f). Its teardown is an override of k() that calls super and then, when wishGift is set, turns assistance off for the wish owner's uid through the presenter. The countdown divides ServerTime.currentTimeMillis() by 1000 and compares the result with getDownTime() in seconds.

The need comes from the other files in this module. WishGiftFriendsFragment now overrides onCreateView and onViewCreated and calls getContext(). LotteryDetailFragment and InvestmentRewardDialog override onDestroy instead of k(). So the shared base classes probably expose the standard lifecycle names now. If that is right, this fragment's @Override on k() stops matching anything. The presenter's assist-off call would then never run, or the file would not compile at all. The r() calls have the same problem and need to become getContext(). ViewCompat.c and ServerTime.currentTimeMillis are unclear names of the same kind. The standard setAlpha makes the dimming obvious, and I expect getServerTime is the name the ServerTime helper offers, though I still need to confirm that it exists and returns milliseconds.

One alternative is to keep thin aliases such as r() and k() in WishGiftBaseFragment that forward to the real methods. That would keep the edit small, but it would preserve the unclear names the sibling files are dropping. A k() that the framework never calls on its own would also be a trap. So I am renaming the call sites directly and overriding onDestroy, still calling super.onDestroy() first as the current k() calls super.k().

Edge cases. getContext() can return null once the fragment is detached. The click handlers and the dialog after a send could fire late, just as r() presumably could before, so this edit does not change that risk. The ItemDecoration's offset field is initialised when the decoration is built during view setup, so the fragment is attached at that point. In the countdown, the division by 1000 assumes milliseconds. If getServerTime returned seconds, the remaining days would come out vastly too large for every wish, so the unit must be checked. The rounding and clamp stay as they are: negative days become 0, and 90000 s left still shows 剩余2天. The alpha values, 0.2f for status 2 and 1.0f otherwise, and the enabled flags on assistanceButton and pickerCountLayout do not change.

Other code also needs checking. WishGiftBaseFragment and any other subclasses must agree on onDestroy and getContext. Anything else still calling r() or k() on these fragments must be updated. CommonDialogs.createSimpleDialog, ImageUtil.loadImage, HyWebViewActivity.start and HyAccountActivity.start must accept a plain Context, and the count picker's show method too, since it now receives getContext().

A test should cover four things. First, destroying the fragment with a wish set calls setAssistEnabled(uid, false) for the wish owner's uid, and with no wish it does not touch the presenter. Second, a status-2 wish sets the assistance layout alpha to 0.2 and disables both controls, and a rebind to another status restores 1.0 and enables them. Third, the remaining-days text matches the documented examples for 90000 s and for a past deadline. Fourth, the returned-diamonds dialog appears only when sendBackCoin is greater than zero.